The play screen no longer fits the rest of the project. It implements a screen interface and uses camera, sprite-batch and input types under short, unclear names, and it calls lifecycle methods named a(), b(), c(), d() and e(). Other screens, such as the adventure map and help page, now use the standard libGDX Screen, camera and scene2d types and the renamed navigation and item-callback types. The play screen should build against the same libGDX API and the same project collaborators, with readable lifecycle methods. Its gameplay, drawing order and pause, game-over and pass behaviour must stay exactly as they are.

Right now GameScreen implements BoardAnimator plus an interface called com.badlogic.gdx.z. It keeps a camera of type graphics.i, six layer batches and an overlay batch of type g2d.B, and an input multiplexer and adapter of types r and s. Every call on them apart from dispose() is a single letter. Examples are camera.a.a(...) and camera.a(), batch.a(camera.f), a() and b() around each layer, and overlayBatch.g() before the HUD. Its own lifecycle follows the same pattern: a() sets the input processor, a(float) renders, b() does nothing, c() pauses, d() resumes music and e() tears everything down. The neighbouring screens have already moved to Screen, Camera, Image and the renamed navigator. This file therefore no longer lines up with them or with the collaborators it imports.

The fix is a one-to-one renaming onto the real libGDX API. z becomes Screen and i becomes OrthographicCamera, with position.set and update(). B becomes SpriteBatch, with setProjectionMatrix(camera.combined), begin(), end() and enableBlending(). r becomes InputMultiplexer with addProcessor, and s becomes InputProcessor. The lifecycle maps a to show, a(float) to render, b to hide, c to pause, d to resume and e to dispose. Calls on the overlay screens, resultScreen.a(), pauseScreen.a(delta), passScreen.e() and the rest, follow the same mapping. So do the internal this.a() calls in resumeGame, the restart path and the same-group reload. I considered keeping thin adapter methods under the old letters, but nothing outside should rely on them once Screen is the interface. Keeping them would only preserve the confusion.

Screen also declares resize(int, int), which the old interface apparently did not. I'll add an empty one. The camera is sized once in the constructor from MainGame.screenWidth and screenHeight. Resizing it here would change the layout, so doing nothing keeps behaviour identical. The Javadoc that says "before the first frame or c()" must now say pause(). I'm also renaming setScreens to bindScreens so it matches what the callers will use. Those callers still need a look.

The project-side renames need care. ScreenNavigator becomes Navigator, and its openStage call becomes navigate with the same three arguments. GameStage, BoardView and the HUD EffectManager now come from different packages. The old ParticleManager becomes com.app.asset.EffectManager. It has to be fully qualified because the HUD EffectManager import already takes the simple name. Its reset, updateAll, allIdle, drawAll and resetAll calls carry over unchanged. In dispose, the per-board call becomes board.reset(). I should confirm that this is really GameBoard's teardown method now, so boards are still released and not just cleared.

Ordering is where behaviour could slip. The two-pass layer loop must still draw the background between passes. The HUD must still use the level list camera before switching back to the game camera for particles. The overlays must still draw last. The gameover and pass checks must still wait for allIdle. Pause must still act only from the gaming state, so repeated pause() calls don't restart the slide-in. The static Ball.stage assignment and the order of processors in the multiplexer, touch adapter first and then the level stage, stay the same.

A test should pin down the lifecycle mapping. Calling pause() while gaming should set the pause state and call show() on the pause screen once, and a second pause() should do nothing. resume() should start music. dispose() should dispose all three overlays and every batch. resumeGame should restore gaming and reinstall the multiplexer as the input processor. A render-order check could record begin/end calls per batch, to confirm the six layers run twice and the overlay batch opens twice per frame.